The launcher home screen is too thin today. It shows the clock, today's blocks, and a widget area. Tapping the clock opens a fixed app, and nothing lets me choose which one. There is no app drawer, no search, no pinned apps or folders on the home screen, and no way to reach an app's shortcuts.

A long press on a block does nothing useful. I also can't see the coming days, and Back does nothing.

I want the home screen to work as my real launcher with all of this. Otherwise I keep switching to another launcher.

Right now `LauncherScreen` is a single `LazyColumn`. It holds the clock, today's blocks with their checks, a divider item, and the widget item, whose `LauncherScreenItem` gets a hardcoded 0 as its second argument. The clock only has an `onClick` that launches whatever `Store.raw("clock_shortcut")` holds, and nothing sets that from the launcher. `blockMenu` is already tracked as state, but no menu is rendered from it. There is no `BackHandler`, so Back on the launcher does nothing. Helpers for the launcher structure, the folder item rendering in `LauncherItemContent`, `launcherScreenRemoveFolder` and `shortcutsOf` already exist or are being added in the companion file. The screen just never wires them up.

I'll make the screen a `when` over a few overlay states. Each one replaces the home column instead of drawing on top of it:
- `section` set to "plan" shows `PlanSection`.
- A clock-app picker shows the app list.
- `menuFor` shows an app's menu.
- `shortcutsFor` shows that app's shortcut list.
- `showAll` shows the drawer with a search field.

I considered dialogs or a bottom sheet, but full-screen swaps keep each view simple, and Back can peel them off in a fixed order: section, clock picker, menu, shortcuts, then drawer. The `BackHandler` is enabled only when one of these is open, so Back on the bare home screen is left to the system.

The app list comes from `queryAppsFresh(pm)` inside a `LaunchedEffect` keyed on the drawer and picker flags. That way, newly installed apps appear when either view opens. Each load bumps `pkgVersion`, and I pass that to `LauncherScreenItem` instead of 0 so the widget item can refresh with it. `labelOf` is rebuilt from the list. The pinned structure is read through `launcherScreenItems()` and keyed on `layoutVersion`. Every helper that mutates the layout (`launcherScreenPlace`, `launcherScreenAddFolder`, remove folder) increments `layoutVersion`, so the home list recomposes.

On the home column, the clock gains an `onLongClick` that opens the picker. The clock and date are wrapped in a vertical drag detector: a downward pull accumulates into a float ref and expands the notification shade when the drag ends. A selected block now renders `BlockMenu`, which offers focus, the plan, or close. Focus starts only when `hasUsageAccess` and `canOverlay` both pass; otherwise it flashes a hint pointing to MAINTENANT. The menu closes in both cases.

The screen also gains:
- An upcoming section listing the next seven days of `Store.events()`, each copied and tagged with its date key, sorted by date then title. It is shown only when non-empty.
- The pinned apps and folders, with a "Supprimer le dossier" button under an opened folder.
- A field plus a "+" button to create a folder.
- An "Apps" button that clears the query and opens the drawer.

`AppMenu` decides between pin and unpin by checking whether the package is already on the home list or inside any folder. This matches `launcherScreenPlace`, which first removes the app from everywhere so it lives in exactly one place. "Raccourcis" appears only if `shortcutsOf` returns something, which requires this to be the default launcher.

Edge cases:
- Folder names are trimmed, empty names are ignored, and duplicates are refused.
- Lazy keys come from typed helpers; `keyOf` casts them to non-null because structure and package keys are never null here.
- Leaving the shortcuts view through "Retour" reopens the app menu for the same package.

Tests should check that:
- A long press on the clock, then choosing an app, makes a later tap launch that package.
- Tapping a block checks it, and long-pressing another block then "Entrer en focus" starts `FocusService`, with checks frozen afterwards.
- Pulling down on the clock expands the status bar.
- Pinning, folders, drawer search and shortcuts all behave as described.